The repository layer no longer builds cleanly. Several calls to the error-object constructors in the base repository, and to API helpers in the ticket repository, pass arguments by names that the current declarations probably do not accept. The code should compile against the present signatures of ApiCommonError, ApiLogoutError and the ticket APIs. The resulting error objects must carry the same code, title, message and transfer URL values as before.

The base repository builds ApiCommonError and ApiLogoutError with named arguments: title and message, plus code and transferUrl for the logout error. This happens in commonErrorEmptyMessageList, makeErrorMessageList, the logout branch and getLogoutErrorEmptyMessageList. Those names probably no longer match what the constructors declare, or the constructors do not accept named arguments at all. Either way, the calls fail to compile. I could rename the arguments to match, but I would have to guess the new names, and they may not be callable by name. Positional arguments avoid depending on names at all. The call from the JSON error path into makeErrorMessageList already matches its own declared title and message. I switch it to positional anyway so the file reads consistently.

The risk with positional arguments is order. ApiCommonError must take title then message. ApiLogoutError must take code, title, message, transferUrl. Because title and message are both nullable strings, a swapped order would still compile and would silently show the wrong text. I still need to check the declaration order.

The same build break reaches the ticket repository. There, the parameter names for getCancelTradeResponse and getStampTicketResponse change, artistId becomes non-null, FaceRegistrationStatus takes fewer arguments, and some private helpers become internal. A test should confirm that each built error has title, message, code and transferUrl in the right fields, and that a null error code and a null URL fall back to ERROR_CODE_NO_DATA and an empty string.